The class that tells the app whether the internet is up keeps its own copy of the connectivity-callback logic, next to the project's shared network monitor utility. I want it to rely on that shared monitor, so connectivity is watched one way across the app, while its observable true/false behaviour stays the same.

Right now CheckConnectionInternet gets the ConnectivityManager from the Application. It registers a default-network callback in onActive and unregisters it in onInactive. It posts true from onAvailable and false from onLost. NetworkMonitorUtil already wraps this kind of watching, so this copy is a second place to maintain. It could also drift from whatever the utility does. I'll build a NetworkMonitorUtil from the application and give it a result callback that posts only the availability flag. The second argument, probably a connection type, is ignored. onActive and onInactive become one-liners calling register and unregister. I keep the LiveData wrapper rather than changing the utility to expose LiveData, because callers of this class shouldn't notice any change.

I still need to check a few things in NetworkMonitorUtil. It should register against the default network and report loss as well as availability. register and unregister should return Unit, so the expression bodies type-check. Calling them in pairs across repeated observe cycles should be fine. I keep postValue because the callback probably arrives off the main thread. A test should check three things: true and false are emitted as connectivity changes, monitoring starts only with an active observer, and it stops when the last observer leaves.